The rewarded video tests do not cover what happens when an ad load takes longer than the configured load timeout. A timed-out load should report a timeout error to the listener once the configured time has passed. A response that arrives later should still leave the ad ready and fire the loaded callback. Without a test, either half could regress silently.

The rewarded video test class already covers loading, showing and closing ads, recording listener callbacks into an events list and the last error. Nothing pins down the timeout path. I want a test that starts a load for "reward-1" and advances the main looper past the timeout read from ConfigManager.getInstance().getLoadTimeout(). It should not sleep for real time or hard-code a number, so the test tracks whatever the config says. Idling the main looper with shadowOf(Looper.getMainLooper()).idleFor works because the timeout is probably scheduled there. I use getLoadTimeout() plus one millisecond so the deadline is actually crossed rather than sitting on the boundary.

At that point events should be exactly "[error reward-1]" and the error should be WindAdError.ERROR_TIMEOUT. I also assert isReady is false before loading and that loadAd returns true. Then I wait, with a generous 20000 ms bound, for isReady to turn true. The events must then read "[error reward-1, loaded reward-1]", showing the late response is not thrown away and that no extra callback fires. This needs imports for Looper, ConfigManager and java.time.Duration.